In AugmentedActivityBackup, the AR overlay stops updating after the activity is paused and resumed. The orientation and location listeners and the update timer stay off until the activity is recreated. After each resume the compass heading and the overlay should update again.

Right now onCreate registers orientationListener with the SensorManager at SENSOR_DELAY_FASTEST and, after that, probably sets up the location listener and updateTimer. onPause unregisters the orientation listener, unregisters locationListener, and cancels updateTimer. The trouble is the lifecycle asymmetry. Because registration happens only in onCreate, a pause followed by a resume leaves nothing running. A cancelled Timer also cannot be rescheduled, so the existing timer cannot just be restarted.

The fix is to end onCreate once sensorMan has been obtained and move the registration and timer setup into a new onResume that calls super.onResume(). That matches the pause/resume pairing. Registering once more in onResume while keeping the onCreate call would register twice on first start, so the call moves instead of being duplicated. Each resume has to build a fresh Timer, and the comments in onPause should say so. AugmentedActivity has the same defect and needs the same move. A test should pause and resume the activity, send an orientation event, and check that the overlay fills again.